Every Robolectric home-screen test class tears down the Launcher its own way: it pauses, stops and destroys the controller, then clears ItemCache's static instance through reflection. These copies can drift apart and leak state between tests. Stopping the home screen should be one shared step that each test uses.

In this test class, tearDown calls home.pause().stop().destroy(). It then looks up ItemCache's private static sInstance through reflection and sets it to null, so the next test builds a fresh cache. FontAndIconSettingsTest, BadgesAndLiveIconsTest, WidgetsAndShortcutsTest, CellLayoutRulesTest, OrientationAndSortTest and PromoAppTest each repeat the same four lines. Several of them also repeat the startup: pause the ShadowChoreographer, build the Launcher with a HOME intent, then settle. HomeScreenTest already serves as the shared helper, since it holds settle(), install() and APPS. I'll move the lifecycle there: stopHome(controller) for teardown, and startHome() plus serveAsProxy()/stopServing() for the other classes.

Here I only replace the body of tearDown with HomeScreenTest.stopHome(home). That frees up the ItemCache and Field imports. Anything else a class resets stays local, such as the IconGridLayout grid statics in the font test. The reflected field name now sits in one place. A test should still show that a second Launcher started after stopHome gets a new ItemCache.